When binding a slot cell in the grid fails, the exception is printed, but the recycled cell keeps showing whatever token and time it held for an earlier slot. Users can see stale, wrong slot data. A cell that fails to bind should show blank, neutral slot fields instead.

Right now `getView` in `GridSlotAdapter` wraps the whole bind in a try/catch. On any exception it only calls `printStackTrace` and returns `view` unchanged. Grid cells are recycled, so a convertView reused from another position still holds that slot's token text, time text and colours. If binding throws partway through, those old values stay on screen and look like real data for the wrong slot. The comment above the try also says the view is returned as it stands, and it will need updating to match.

I'll keep the catch-and-return approach, since rethrowing would crash the list. In the catch I'll reset the cell: if `view` is non-null and its tag is a `SlotViewHolder`, clear `slotToken` and `slotTime`, set the token background to greylight, and set the time text colour to greylight. The null and instanceof guard matters because the failure may come before the view is inflated or its tag is set. A test should force a bind exception on a recycled cell and check that both text fields come out empty and greylight.